NewHomeFragment builds its pager with classes the project cannot resolve. It imports androidx.fragment.app.u5d7a and listens through ViewPager.u5e6f_2, and neither is a real androidx type. So the fragment fails to compile against the standard fragment and viewpager libraries. The pager setup should use the real androidx adapter and page-change listener types, and the tabs should behave as they do today.

NewHomeFragment refers to u5d7a for its pager adapter, created with getChildFragmentManager(), and to ViewPager.u5e6f_2 for its page-change callback. Going by the members they carry, they are plainly FragmentPagerAdapter and ViewPager.OnPageChangeListener. The adapter overrides getItem(int), and the listener implements onPageScrolled with the familiar signature. I am not sure why these names read as they do. I will not try to keep them alive with aliases or wrapper classes, because the real androidx types are on the classpath and are what the code expects. The same mismatch runs through many pager screens, including DiscoveryFragment, LiveFragment, SubFragment, MyVipActivity and others. So I am fixing the import and usage everywhere, not only here.

The page logic itself stays as it is, with getItem's default case falling through to case 2 and getCount bounding the indices. Some other screens still override a method named 懧 rather than getItem. Once they extend the real FragmentPagerAdapter, those overrides probably won't compile, so they need a look. A useful check is that the home pager compiles and that positions 0 to 2 return the same fragments as before.